Several fragments and an adapter call DensityUtils with an explicit (Context) cast on an activity or context argument. Each of those casts needs an otherwise unused android.content.Context import. The casts add noise without doing anything, and the calls should read cleanly with the same behaviour.

In ShowGroupContentFragment, the RecyclerView setup calls DensityUtils.init((Context) _mActivity). That cast is the only reason android.content.Context is imported there. The same pattern appears in CoupleAvatarFragment, CoupleAvatarContentFragment, MainFragment and HomeVerbalTrickAdapter, all around getScreenWidth. An Activity is already a Context, so I expect the casts are pure upcasts. That holds if _mActivity and getActivity() return activity types and the adapter's context parameter is a Context, which I still need to confirm. If so, dropping each cast and its Context import changes nothing at runtime. I'll sweep the five files together so the style stays consistent.

The one thing to check is overloading. If DensityUtils has an overload of init or getScreenWidth that takes a narrower type than Context, removing the cast could bind the call to a different method. I'll look at its signatures first. Nothing new is worth testing here: compiling is the real check, and the screen-width-based layout sizes should come out the same as before.